The grid item binding inflates the wrong layout: it points at the old grid item layout and not the grid item page layout the screens now use. The screens also read the price view under the name subtitleText, which the binding does not offer. Both need to work so those screens bind.

Today GridItemBinding.inflate asks the inflater for LayoutIds.gridItem with attachToParent false, adds the view itself when the flag is set, then calls bind. The screens built on this binding now expect the gridItemPage layout, so the resource id has to change to LayoutIds.gridItemPage. The inflate-then-attach order stays as it is. bind still looks the views up by their ids, so I should check that gridItemPage declares every id bind requires. Otherwise bind will probably fail with its missing-view error.

The screens also read the second text view as subtitleText. Renaming priceText would break any caller that still uses the old name. I'll keep priceText and add subtitleText as a final field that points at the same TextView. ButtonPanelBinding (indexText) and ScrollListBinding (wechatLayout) get the same alias treatment. A test should inflate the binding and check that subtitleText and priceText are the same instance, and that the root comes from gridItemPage.